The savings-order code in the orders area uses the unclear name "TalveTia" for savings orders, across the title and delete-dialog constants, the domain details type and the fragment. The underlying string resources already say "savings_order". Readers have to map the odd term in their heads. Rename everything to plain "savings order" wording, with no change in behaviour.

The FragmentResult object holds Int references to string resources. Its savings-order entries are named talveTiaTitle and deleteTalveTiaTitle, Message, Confirm and Cancel, while the title, delete title and delete message resources they point to already read orders_details_savings_order_title and orders_delete_savings_order_*. I rename the properties to savingsOrderTitle and deleteSavingsOrderTitle, Message, Confirm and Cancel, and leave every R.string value as it is. That keeps the screens and dialogs identical. Confirm and Cancel keep pointing at the shared orders_delete_confirm and orders_delete_cancel strings. I leave TITLE_RES and velvaTorTitle alone, since they are outside this rename.

The rename has to go through every caller together or the build breaks. In OrdersDetailsFragment the domain type TalveTiaDetails becomes SavingsOrderDetails, its configuredTalveTia property becomes configuredSavingsOrder, the lazy field and editTalveTiaAmount follow, and buildTitle picks up FragmentResult.savingsOrderTitle. The navArgs.savingOrder argument name stays as it is. The delete-dialog users and the domain module probably need the same treatment, and I still need to search for any remaining references. Existing tests only need a check that the SAVINGS_ORDERS title and the delete dialog still resolve to the same resource IDs.